When a book detail, feed, friend status or home screen goes away, its realtime channels are meant to be left, but this never actually happens, so subscriptions pile up for the rest of the session. On the book detail screen, adding a book to a shelf also leaves the stats listener on the old identifier. Both channels should follow the current book and be released when the screen is torn down.

Right now onCleared in BookDetailViewModel launches its unsubscribe calls in viewModelScope. By the time onCleared runs, that scope is already cancelled, so the launched block probably never runs and the channels stay open. FeedViewModel, FriendStatusViewModel and HomeViewModel use the same pattern, so I'll fix all four the same way: start the cleanup in a fresh CoroutineScope on Dispatchers.IO. I'm not using runBlocking because it would block the thread that is clearing the ViewModel on a network call. A short-lived, unowned scope is acceptable here because unsubscribing is fire-and-forget. The early return when bookInfoChannel was never initialised stays in place, so screens that never subscribed are still skipped. I'll add a comment explaining why viewModelScope isn't used, so nobody "simplifies" it back.

There's a second problem in the block that moves a book onto a shelf. It reopens bookInfoChannel under the new goodreads id but leaves bookStatsChannel on the old one. I'll recreate that channel too, named "book_stats_listener:" plus the new id. Tests should check that clearing each ViewModel really calls unsubscribe for every channel it holds, and that after shelving, the stats channel carries the new id.